The live broadcast web view fragment still refers to its views through the old binding names, tvEmpty and webviewBroadcast. The layout's view IDs are being renamed to descriptive camelCase names (emptyText, broadcastWebView), in line with a wider renaming across the app. The fragment has to follow the new names so it compiles. It must keep behaving exactly as it does now: the empty text when there is no stream, otherwise a 16:9 web view that cannot be scrolled.

Right now the fragment checks viewModel.getBetRadarId(). If it is zero or less, it shows tvEmpty and hides webviewBroadcast. Otherwise it does the reverse, sizes the web view's height to 0.5625 of the display width, builds the stream URL from BuildParameters.siteUrl and the bet radar id, and adds a touch listener that consumes ACTION_MOVE events. The view binding class produces its field names from the layout IDs. Once the IDs become emptyText and broadcastWebView, every binding.tvEmpty and binding.webviewBroadcast reference breaks. Related code elsewhere is getting the same kind of renaming, for example getter renames in the coupon detail screen.

I only swap the identifiers. I leave alone the visibility logic, the aspect-ratio math with its truncating toInt, the URL format and the touch listener. That keeps the change mechanical and easy to review. The layout XML has to change in step with this, and other users of the same binding probably need updating too, so I'll search for any remaining references to the old IDs. A build is the main check. A quick test should confirm that a non-positive id shows only the empty text and a positive id shows the web view at the expected height.